In the diary list, a theme applied to the adapter through applyTheme recolours the date text and the card background, but the entry content text keeps the saved current theme's colour. The content text should follow the applied theme so each item is coloured consistently.

When mCurrentThemeColorModel is set, the item binding colours tvDateDiaryItem from it and chooses the background from it (a drawable for SimpleBlack, a flat card colour otherwise). tvContentDiaryItem is the exception: it calls setTextColorWithOpacity with ThemeColorModel.getCurrentTheme(context). So when applyTheme passes a theme that differs from the saved one, for example a preview, the content text stays on the old theme while the rest of the item switches. The fix is to pass the `it` that is already in scope, which matches the date text. Re-saving the theme before applyTheme is called would also line things up, but it would make the adapter depend on persisted state and defeat the point of passing a model in.

The context?.apply wrapper is no longer needed for this call, but removing it is a separate cleanup. When no theme has been applied, the let block is skipped, so whatever the content colour is in that case stays the same. A test should apply a theme that differs from the saved one and check that the content text colour comes from the applied theme. It would also help to check whether setTextColorWithOpacity does anything beyond reading the model's colours.